The text list item currently picks its typeface through an opaque companion field, FontFamilyCompanion.c, so nobody reading it can tell which font it gets. It should plainly render in the serif family and use the standard Compose FontFamily type, so the look is intentional and easy to maintain.

In TextListItem, the non-skipped branch builds a text style from a FontFamily taken from FontFamilyCompanion.c, together with a font size and line height that scale with this.scale. The FontFamily here is a project-local font.FontFamily type rather than androidx.compose.ui.text.font.FontFamily. The field name c says nothing about which family it is, and the local wrapper type probably doesn't fit cleanly with Compose text APIs. I want the variable typed as the Compose FontFamily and set to a clearly named serif value from a shared FontFamilies holder. That keeps the choice of typeface readable in one place instead of depending on an unnamed companion slot.

The size and line-height math stays exactly as it is, so only the typeface changes. Other call sites that still use FontFamilyCompanion need a look, and the serif entry has to exist in font.FontFamilies. A test or screenshot check should confirm that this item renders in serif at scale 1, and that size and line height still scale as before.